Comments in the RenameOperation image task still refer to getDescription and saveValues. Those names no longer match the methods the task uses for validation and for persisting settings. The comments should name the current methods so readers can trace the id and persistence links correctly.

In RenameOperation, three comments point readers at stale method names. One says getDescription finds the edit text again through id 1000. One says serial-number changes are persisted by saveValues. One says getDescription must succeed before incrementSerial or buildName is called. The same stale names appear across sibling ImageSaveTask subclasses such as ResizeOperation, CropTool, FilterChain and RotateFilter. Their comments also need to say validate and saveSettings. CropTool additionally names readParams, and TimeShiftOption names processItem.

I am only updating comment text. The setId(1000) call, the serialNumber assignment and the renamer creation keep their behaviour, so nothing needs a new test. Renaming methods to match the comments would be the wrong way round, because the comments exist to describe the code. The other files still need a look for leftover mentions of getDescription, saveValues, readParams or processItem, so that every comment names a method that exists.